Screens in the client send network requests and register reply handlers using bare numeric order codes, such as 41, 126 and 34 in the pack-full screen. The same codes are repeated across several screens. Nothing ties a send to its matching reply key or removeReply call except the literal number, and the intent of each code is invisible. Requests and reply keys should refer to the shared, named definitions of each order code, so that the code reads clearly and one number cannot drift out of step with another.

In PropOutOfPackScreen, the amount request sends order 41 after registering AmountReply. The two temp-pack retrieval paths send 126 with a payload. The full-exit action sends 34 before playing a voice and closing the screen. The reply class returns String.valueOf(126) as its key, and the failure path calls removeReply with String.valueOf(126). Correctness depends on the literal 126 being typed the same way in four places. The other screens have the same problem: CreateScreen with 58 and 95, StorageScreen with 30, -87 and -28, SoulScreen with 36, 43 and 59, and UnloadGemScreen with 75. Order 41 for the pack info appears in all of them.

I plan to reference named order constants in GameConfig from the other package and add the import here. I am not introducing a per-file local constant, because the codes are shared protocol values used across screens and belong in one place. Each name has to keep exactly the byte the literal had, for example ACOM_PACKINFO for 41, ACOM_GET_TEMP_PACK_ITEM for 126 and ACOM_FULLEXIT for 34. Otherwise the wire behavior changes. SoulScreen's key used String.valueOf((byte) 43). Whether the constant is a byte or an int, its decimal string should match 43, but that is worth confirming for negative codes like -87 or -128.

The comments mentioning "order 34" and "order 126" can stay as they are. A check worth pinning down is that for each constant, its value equals the former literal, and that getKey() equals the key string the network layer derives from the sent order code. That way, replies still dispatch to the same handlers.